The session holds only individual fields copied out of the sign-in response, so code that needs other parts of the signed-in user's profile cannot reach them. The session should keep the full user profile while signed in and drop it on sign-out, without breaking the session header requests send.

Right now UserSession's applyUserData copies selected fields out of the user JSONObject, including the token read from "accessToken" into a public accessToken field, and then discards the object. RequestBuilder's two addSessionHeader overloads read that field and set it as the "X-XCO-Ratner" header when it is non-null. I am adding a public user field that holds the whole profile and is nulled on logout. While I am in there I am renaming the token field to authToken so the name says what the value is used for. The JSON key stays "accessToken", and accessTokenExpires keeps its name.

The rename is a plain field rename. Every reader has to follow it: both addSessionHeader overloads, and the query string built in XCOCordovaAPI. Other references probably exist elsewhere and still need a search. The null checks stay as they are. optString returns an empty string rather than null when the key is missing, so a profile without a token still sends an empty header. That is the same behaviour as today.

A test should sign in with a sample profile and check three things: both overloads send the token under "X-XCO-Ratner", user is set, and after logout both user and authToken are null and no header is added.